The permission callback that phone-contact import uses has unclear names: an interface called c_2 with methods a and b. Its boolean flag is named differently from one implementer to the next. It is easy to mix up the granted and denied paths. Descriptive names are wanted, with behaviour unchanged.

Today PhonePermissionCallback implements c_2. Its a method shows activity.permissionDialog, and b calls activity.uploadContacts() only when its boolean is true. Only the class comment says which method is denial and which is grant. The flag on a is named all, even though it belongs to the denied path and probably means "don't ask again". Other implementers name the same parameters the opposite way; SellCodePermissionCallback even branches on a flag it calls never in its grant method. I am renaming the interface to OnPermission, with noPermission(permissions, never) and hasPermission(permissions, all). I prefer this to adding more comments, because the names then document themselves and the comments stop drifting.

Renaming the interface breaks every implementer at once. So the scan, sell-code, field-verify, verify-style and wholesale listeners all move together, and any other uses still need a look. Behaviour must not change. Denial shows the dialog whatever never is, and contacts upload only when all is true. A test should pin down both cases: hasPermission with false does not upload, and noPermission always shows the dialog.